In the ride details' extras tab, when a driver taps "call passenger" for the first time and has not yet allowed phone calls, the system asks for the permission. After the driver allows it, nothing happens and no call is dialled, so the driver has to tap again. The call should go through as soon as the permission is granted. The extras buttons also need clear states on the dark background: enabled buttons should show white text, and disabled buttons should look muted.

PlannedRideDetailsActivity overrides onRequestPermissionsResult and passes the result only to permissionHelper, which is there for the location request. It never calls super. The call buttons live in a fragment, and the CALL_PHONE request probably comes from that fragment. On a FragmentActivity, results for fragment-issued requests reach the fragment only through the base implementation. So the driver's "allow" is swallowed, and the pending call never resumes. That explains the second tap.

The smallest correct fix is to call super.onRequestPermissionsResult first and keep the permissionHelper call after it. I don't want to pull the call permission into permissionHelper. That helper is built around location, and its comment says a denied location request has no branch here. Mixing the two would blur that. Letting the framework route the fragment's own request keeps the call logic inside the fragment. I still need to check that permissionHelper ignores request codes it did not issue, since it will now see the same callback as the fragment. A denial should simply not dial. The fragment's handling of a refused result needs a look too.

The existing test grants CALL_PHONE up front, which hides the bug. The test should start without the grant. It should press the passenger button, answer the prompt, and read the last requested permission from the activity shadow. Then it grants the permission and delivers the result through the activity's onRequestPermissionsResult. After that it asserts that the tel: intent for the passenger's number starts. The later hotline and no-show calls then run with the permission already held. For the colours, the buttons probably need a colour state list. The test pins currentTextColor to white for the enabled passenger button, and checks that the colour for the disabled state is not white.